The star (super group) pages have no remote switch, so they can't be held back or opened without shipping a new build. Callers need one way to ask whether these pages are open. It should be driven by remote config and off by default.

XStarBizUtil currently holds only formatting helpers for the star pages, like turning a count into a "万" string. Nothing answers whether the XStar pages should be reachable at all. Any gating would have to be hard-coded at each entry point, or it simply doesn't exist. I want a single check that callers can share, and this helper object is the natural home for it. I'm making it @JvmStatic so Java callers can use it without going through INSTANCE.

The code base reaches remote switches through more than one service. The web offline code, for instance, reads ConfigService.getBoolean. For this page switch I'm using ShiplyConfigManagerService.isOnByKey with the key "XStarAvailable" and a default of false. That means the pages stay closed unless the config explicitly turns them on, which is the wanted default when the config is missing or hasn't been fetched yet.

The entry points into the star pages still need a look, so each one can consult this check. A test should pin down two things. With the key absent, the result is false. With the key set on, the result is true.